Opening a contact's profile only works by jid today, so an address-book entry with no chat jid cannot show its details. Callers need a way to open a profile from the contact item itself, and to fall back to the jid when no item is given.

Today ZmContactsServiceImpl offers one path. It takes a jid and a request code. It checks a contact and the IMainService from BridgeRouter for null, and calls mainService.showAddrBookItemDetail with it. The IContactsService interface exposes only the jid variant. So a caller that holds a ZmBuddyMetaInfo for an address-book entry that has no chat contact has nothing to pass in. I'll add a second showAddrBookItemDetails overload to the interface. It takes fragment, jid, buddyMetaInfo, isFromOneToOneChat, requestCode and a Bundle args, with buddyMetaInfo typed as Object so the API module doesn't depend on the chat layer.

In the implementation, a null buddyMetaInfo delegates to the existing jid overload with the request code. Otherwise it calls mainService.showAddrBookItemDetail when the service exists. For now isFromOneToOneChat and args are accepted but not used, and requestCode only matters on the jid path. If the service is missing and an item is given, nothing happens. Tests should pin down both branches: a null item goes to the jid path, and a non-null item reaches showAddrBookItemDetail. Android Bundle imports are needed in both files.